The appointment detail screen (the "my appointment" fragment) no longer builds. It refers to resources through nested classes such as R.Layouts, R.Ids, R.Colors and R.Drawables, which the generated resource class does not provide. It also calls factory methods and overrides a listener method under names that the API and list-view code no longer use. The fragment should compile against the standard resource class and the current API factory and listener names. It should behave exactly as before: same layout, same tabs, same paging reset, same reload on refresh, same age badge.

Right now the fragment inflates its layout with R.Layouts.frg_my_appointment_detail and finds every view with R.Ids. It colours the age badge with R.Colors.E1, picks its icons and backgrounds from R.Drawables, and inflates the list header placeholder with R.Layouts.header_placeholder. The Android build generates R with lower-case inner classes (layout, id, color, drawable), so none of these references resolve. The same mismatch probably runs through the module: the sibling appointment detail fragment, the people holder and the search fragment all carry the same kind of reference, some through R.ViewIds. That points to a project-wide move to the standard resource class rather than a problem local to this file.

The fix here is mechanical. Each nested reference becomes its lower-case counterpart, and the resource name after the dot stays the same. I do not want to add an alias class that maps the old names onto the new ones. It would keep a second naming scheme alive and hide future typos behind one more layer. The other changed files are moving straight to R.id, R.layout and so on, so this fragment should do the same.

The second break is in the API calls. The visit-list tab and the refresh path both call ProtoFactory.createSocialDateVisitList. The comment tab and refresh call createSocialDateReplyList, and loaddata calls createSocialDateDetail. These become createVisitListApi, createSocialDateReplyListApi and createDetailApi, which I take to be the names the factory now exposes. I still need to confirm that each returns the same API type the fields are declared with, and that setParams and load keep their signatures, since the call sites keep passing (id, lastId) and (context, this, "getDetail", id). The apply tab still calls createSocialDateApplyList. I need to check that this method really survived under that name and is not part of the same rename, or the file will still fail to compile. The anonymous refresh callback currently overrides getReloadMode. If the interface now declares getReloadType, the @Override annotation turns a silent mismatch into a compile error, so I rename it and keep the return value of 0.

Behaviour has to stay exactly as it is. Switching to the visit or comment tab still resets its cursor to an empty string and builds a fresh API, so paging restarts from the first page. Refresh still calls loaddata and rebuilds whichever tab is checked. The "getDetail" string passed to load must still match the callback method name in this fragment, and nothing in this rename touches it. In the sex switch, values other than 0 and 1 still leave the badge with no icon or background. The header translation arithmetic and the padding view setup are unchanged apart from the layout reference.

One thing I will watch in the neighbouring fragment: there the popup background moves from R.Colors.G3 to R.drawable.G3. That only works if G3 really is defined as a drawable and not only as a color. Here E1 moves to R.color, which matches how it is used with getColor. I will check that each resource actually lives in the type I map it to, rather than assuming the old nested class name told the truth.

There is little logic to unit-test, so the main check is that the module compiles and the screen runs. I will open the detail screen, switch between the visit, comment and apply tabs, and confirm each list loads from its first page. I will pull to refresh on each tab and confirm the header reloads. I will also check that a profile with sex 0 or 1 shows the right badge, that the badge does not stack after repeated loads, and that the header placeholder still has the measured head height.